The shopping cart repository's method names do not match what its callers use. Its cart-trip lookup, plural-string and colour helpers need consistent names so callers compile. The ride-starting-soon check also needs to accept a ride whose start time may be missing.

Today `ShoppingCartRepository` exposes `getCartTrip`, which delegates to `MarketplaceCache.findTrip`, and `getPlural` and `getColor`, which forward to `commonResDataSource.getPluralString` and `getColor`. `isRideStartingSoon` takes a non-null `DateTime` and hands `SafetyAttestationGate` only whether it falls on the same date as a fresh `DateTime()`, not how much time is left. The project is being aligned on clearer names: `isSelectable` becomes `isItemClickable` in the row views, and the viewmodel now calls `getDriverName()`. So I am renaming `getCartTrip` to `findCartTrip`, to match the cache's `findTrip`, `getPlural` to `getPluralString`, to match the data source, and `getColor` to `resolveColor`. I am renaming outright rather than keeping old-name aliases, so the API doesn't offer two names for one thing.

Making `rideStartsAt` a nullable `DateTime?` lets callers pass a start time that may be missing. The body still hands `SafetyAttestationGate` only whether the value falls on the same date as a fresh `DateTime()`. I still need to check whether that same-date check accepts null, or whether this function has to decide the null case itself. Every caller of the renamed methods must be updated. Tests should confirm the following:
- `findCartTrip` returns null for an unknown id.
- The two resource helpers pass their arguments straight through.
- `isRideStartingSoon` gives a defined result for a null start.
- `isRideStartingSoon` stays date-based for a start later today.